Callers in other modules reach the user provider in two styles: property style (`UserServiceProvider.isLogin`, `.userInfo`, `.userLiveData`) and getter style (`getUserService()`). Only one style works today, so those call sites fail to compile. Both styles should work, with identical results.

Today `UserServiceProvider` exposes `userService` as a lateinit property, and login state, user info and LiveData as functions: `isLogin()`, `getUserInfo()`, `getUserLiveData()`. Kotlin code cannot call a property's getter as `getUserService()`, and cannot read `isLogin`, `userInfo` or `userLiveData` as properties. I could rewrite every call site to one style, but they are spread across modules, and the sibling providers (`LoginServiceProvider`, `MainServiceProvider`) need the same treatment. So I am adding both forms to the providers themselves. Each new property only delegates to the existing function, so there is one source of truth. That includes `userInfo`, which delegates to `getUserInfo()` and so, probably, keeps its exception-to-null behaviour.

The difficulty is JVM signature clashes. The default getter of `userService` is `getUserService()`, which collides with the explicit function. A property named `isLogin` gets a getter named `isLogin()`, which collides with the existing function. `userInfo` and `userLiveData` collide with their getter functions in the same way. I give each getter a distinct `@JvmName`. Java callers then see `userService()` and `isLoginValue()`, while the explicit `getUserService()` still serves them. An uninjected `userService` still throws the lateinit error through either path. Tests should compile both call styles and check that the property results equal the function results.